The leave status, leave report, attendance report and visit check-in/check-out tests should fail whenever a screen leaves a database connection open. Today they still pass, because leaked connections get closed during garbage collection or hide in a before/after count.

Right now `leaveStatusAndReportCloseTheirConnections` calls `collect()`, which runs `System.gc()` and `System.runFinalization()` so that jTDS closes connections nobody references any more. It then compares `openConnections()` to a `before` count taken after `home()`. That hides two kinds of leak. A screen that never closes its connection passes once finalization closes it. Anything still open when `before` is taken is counted as normal.

I want each check to be strict: after the screen has done its work, `openConnections()` must be exactly 0. I'll drop `collect()` and the baseline here. `OutdoorReportTest` calls `LeaveTest.collect()`, so that test has to stop using it and assert 0 as well. `VisitTest` keeps a `connections` baseline in the same way, and it gets the same treatment. The risk of asserting 0 is that anything the test opens before these checks, probably including `home()` or `visitsWithFix()`, must also close its connection. I still need to confirm that. If it is true, these tests will catch a leak that only finalization would otherwise clean up.